When a day's end time can't be parsed but its start time can, the start-time picker still shows a grid of slots. They run from the parsed start up to whatever the current clock time happens to be. A bad time value should produce no slots instead of a misleading grid.

Both `startTime` and `endTime` begin as `Calendar.getInstance()`, so each starts at the current time. Inside the try, the start is parsed first and then the end. If the end parse throws `ParseException`, `startTime` already holds the week-day start, while `endTime` is still "now". The slot loop then builds a window between those two values. The existing comment says both calendars keep the current time on failure, but that only holds when the start parse is the one that fails. Even then, the two `getInstance()` calls are not guaranteed to land on the same millisecond.

In the catch block I'll set `endTime` to `startTime`'s millis. That makes the window empty whichever parse failed. I prefer this to re-initialising both calendars, because it doesn't depend on clock timing. I'll also rewrite the comment to match.

I still need to confirm that the loop condition, after both ends are moved back one slot, yields nothing when start equals end. A test should feed an unparseable end time and assert that no slots are built. A second case should make the start unparseable.